Several Robolectric test classes each carry their own copy of a helper that idles the main looper until background work settles, or waits until a condition holds. The copies use different loop counts, sleeps and failure messages. Test classes should share one definition, so the waiting behaves the same everywhere and is fixed in one place.

In TasksProviderTest, a private static settle() loops 20 times. Each pass idles the main looper with ShadowLooper.idleMainLooper() and sleeps 25 ms, because the query handler deletes on its own thread and answers on the main looper. HolidaysJobsTest has the same loop. EditJobsTest's version makes 10 passes of 20 ms. BirthdayUpdateTest and EditJobsTest each have their own waitFor with a different iteration cap. EventReminderTest's waitFor has no message and throws InterruptedException. The drift is the problem: a timing fix in one copy never reaches the others.

I'm moving these into a shared com.welmerel.bizcal.HostJobs class with settle() and waitFor(String, BooleanSupplier). Each test then uses a static import. A base class could work for the reminder tests, but a static import fits classes that already extend something or run under different setups. In this file I delete the private settle(), add the static import, and leave the call sites as they are. The shared settle() must still idle the main looper across background-thread work at least as long as the old 20 × 25 ms loop, or the delete assertions here could flake. That needs checking when HostJobs is written. The existing TasksProviderTest tests passing unchanged is the check.